The "send message" button in the find/play feed starts the chat screen through the project's own `Router` wrapper. Other code routes directly with Alibaba's ARouter. The feed should open `/chat/show` with the user's id and name through ARouter, so all navigation uses one mechanism.

In `FindPlayFeedViewBinder`, the `sendMsgBtn` click handler reads `v.userInfo`. When it is non-null, it calls `Router.getInstance().build("/chat/show")`, adds `user_id` and `user_name` with `withString`, and navigates with `mContext`. Other places doing the same thing are moving from the `unnamed.Router` wrapper to `com.alibaba.android.arouter.launcher.ARouter`. That includes the activities that call `inject(this)` and the provider lookups that build `/user/provider` or `/friend/provider`. This binder should follow suit so the wrapper can be retired.

ARouter's `build`, `withString` and `navigation(Context)` chain has the same form as the wrapper's. So I only swap the import and the receiver in this file. The path, the extras and the null check on `userInfo` stay exactly as they are. I still need to confirm that ARouter is initialised before this button can be tapped and that `/chat/show` is registered with it. A check should confirm that tapping the button opens the chat screen with the right uid and username.